The three-decimal rounding of search server metrics breaks when the JVM runs under a locale that uses a comma as the decimal separator, such as German. Formatting yields something like "1,235", which then fails to parse back into a Double. The rounding should work the same under any default locale.

Today convertToThreeDecimalPlace builds a DecimalFormat with the pattern "#.###". That pattern picks up the symbols of the JVM's default locale, and the result is fed to new Double(...). Double parsing always expects a dot. So on a machine whose default locale uses a comma separator, the formatted text contains a comma, and the parse probably throws NumberFormatException, or at best gives the wrong value. The method comment even says it relies on the default locale giving a dot, which only holds for some locales.

The smallest fix is to give the DecimalFormat explicit symbols from Locale.ROOT, so the separator is always a dot and the parse always works. I'm leaving the pattern as it is. That keeps grouping off, so large values get no thousands separators either. I'll also update the comment to match.

A test should set the default locale to something like Locale.GERMANY, check that 1.23456 comes back as 1.235, and restore the old default afterwards.